The Mine tab has two problems. First, the "become VIP" promo area (the non-VIP center block and the become-VIP image) appears for users who are already VIP members and is hidden for users who are not, which is backwards. Second, every time the fragment is started again, for example after returning from another screen, a fresh set of flow collectors begins while the earlier ones keep running, so updates pile up and rebind the UI repeatedly. Non-members should see the promo and members should not, and each start should have exactly one active set of collectors.

In the block that wires up the VIP views, `isVipMember` comes from `UserSession.isVipMember()`. `clNoVipCenter` and `ivBecomeVip` are set to VISIBLE when it is true and GONE otherwise. `clVipCenter` follows the same rule. Because all three follow one condition, a member sees both the member center and the "no VIP" promo with its become-VIP image, and a non-member sees none of them. The two promo views should follow the opposite rule to `clVipCenter`. The fix is to swap their VISIBLE and GONE branches and leave `clVipCenter` as it is. That way exactly one of the two areas shows for any member state.

The second issue is in `onStart`. Eight coroutines are launched in `lifecycleScope`, each collecting one view-model flow into a collector that holds the fragment: nickname, avatar, member info, level, VIP center, the two grid lists, and operation data. `lifecycleScope` is only cancelled when the fragment is destroyed, not when it stops. So every stop/start cycle adds another eight collectors on top of the old ones. If these flows are the replaying kind, and they probably are given how they are used, each restart makes every value get rendered once per live copy. The comment says writes go through `binding?`, which prevents crashes when there is no view, but it does not prevent the duplicates.

The code points to a few alternatives. I could launch in `viewLifecycleOwner.lifecycleScope`, but that only ends when the view is destroyed, not on stop, so it would not fix repeated starts. I could use `repeatOnLifecycle(STARTED)` from `onViewCreated`, which is the idiomatic choice. But it would mean moving the collection out of `onStart` and depends on which lifecycle-runtime version the project has, which I would need to check. The smallest change that keeps the current structure is to hold the `Job` each `launch` returns in a list field. Then a new `onStop` override cancels every job and clears the list before calling `super.onStop()`. This needs a `kotlinx.coroutines.Job` import.

On edge cases: `onStop` always comes before a later `onStart`, so the list is empty whenever a new batch is added. Cancelling a job that has already finished does nothing. Clearing the list matters so it does not grow and keep dead jobs around. While the fragment is stopped, nothing is collected. On the next start the collectors subscribe again and, if the flows replay, pick up the latest values, so the UI catches up. Any code that relied on updates arriving in the background would behave differently, and that probably still needs a look, though the existing comment suggests nothing does.

A test should check both VIP states. For a member, `clVipCenter` is visible and `clNoVipCenter` and `ivBecomeVip` are gone. For a non-member, it is the reverse. For the lifecycle change, move the fragment through start, stop and start again, push one value into a flow such as `nicknameFlow`, and confirm the collector's render runs exactly once. Also confirm that no render happens while the fragment is stopped.